The Robolectric tests StartProgram and MainActivityTest force a plain Android Application instead of the app's real application class. They should run under the application the manifest declares, so that app-level setup actually happens and the test environment matches the shipped app.

Today StartProgram and MainActivityTest both carry @Config(application = Application.class). This tells Robolectric to build a bare android.app.Application rather than whatever class the manifest names. Any initialisation that the app's own application class performs is therefore skipped in these tests. That was probably meant to work around an earlier setup problem, but it also means the tests check a configuration the app never runs in. Dropping the override lets Robolectric fall back to its default of using the manifest's application. I prefer this to pointing @Config at the real class by name, because the manifest stays the single source of truth.

Along with the annotation, the imports of Application and Config become unused in both files and should go. @RunWith and StartProgram's @GraphicsMode(NATIVE) stay as they are. The real application's startup code will now run in these tests. I still need to check that it doesn't need anything Robolectric can't provide, such as network or services beyond what StandInServer supplies. The existing tests should simply keep passing under the real application.